The order detail screens, including buying order picking, wastage, production and buying return, each reach shared state and helpers in their own way. Some read the logical set reference as `lgSetRef`, some as `logicalSetRef`, others as `lgsetRef`. Settings are read through `read`, `readSetting` or `getValue`, depending on the screen. Error dialogs come from a separate helper. The common layer is being consolidated, so these screens should all use the same shared settings, parameter, selection and dialog helpers. That keeps them consistent and lets the scattered old helpers go.

In this picking detail activity, four separate helpers are in use. `setupContent` sets `printEnabled` only when `SettingsReader.read(KeyCodes.printEnabledKey)` equals exactly 1. The barcode check and the packet barcode check both build `NameValue` arrays. In those arrays, "lgsetref" comes from `AppSession.logicalSetRef` and "terminalref" comes from `TerminalInfo.terminalRef`. The two error branches that clear `resetSession` show their dialog through `ErrorDialogs.showError(activity, result, () -> resetSession())`. The sibling activities do the same jobs with slightly different member names. That inconsistency is the real problem: each screen is wired to its own flavour of the common layer.

The consolidated common package gives one entry point per concern. Parameters come from `ParameterCache.getParameter`. Session-level values come from `AppSettings`. The current selection comes from `OrderSelectionState`. Dialogs go through `DialogHelper`, which this file already imports. I am switching all the order detail screens together rather than adding adapters to the old classes. Adapters would keep the three spellings alive, and the aim is for each of these screens to stop importing `AppSession`, `ErrorDialogs`, `SettingsReader` and `TerminalInfo`. Whether those classes are used anywhere else and can be deleted still needs a look. Since `DialogHelper` is already here, the error path can use its `showResultDialogThen` with the same `activity`, `result` and `resetSession` callback. That makes the separate error helper unnecessary in this file.

The mapping needs care. The print flag keeps its exact-1 rule: 0 or any other value still leaves printing off, so only the source of the value changes. For "lgsetref" the new code reads `AppSettings.refreshInterval`. For "terminalref" it reads `OrderSelectionState.selectedId`. I am uneasy about both. A field called refreshInterval does not obviously hold a logical set reference. A selected id is not obviously the terminal reference. Before relying on them I need to confirm what each field actually holds and where it is assigned. If either is something else, the server would receive the wrong "lgsetref" or "terminalref" on every barcode check, and that needs fixing rather than accepting. The same question applies to the wastage, production and buying return screens, which use the identical pair.

Some behaviour must stay intact. The error branches set `resetSession = false` before showing the dialog, so the session is reset only from the dialog callback and not at the end of the handler. The replacement dialog has to run that callback once when it is dismissed, and not skip it. The "selectedItemref" and "selectedVariantref" values still go out as the literal text "null" when nothing is chosen. The buying packet path is still taken for barcodes starting with "PK" or "PL", or when the mode is `BarcodeMode.Packet`.

Other files move in step. The production screen also switches its GS1-128 handling from `getBarcode()` to `getCode()` on the `BarcodeParser` result. That should return the same extracted code, with null still meaning the input gets cleared and the scan dropped. The wastage and production `loadSettings` methods move their print-on-complete, print-enabled and sort flags to the parameter cache with the same exact-1 rule.

Tests should pin down a few things. The print flag should be true for a stored 1 and false for 0 or 2. Both barcode request builders should send "lgsetref" and "terminalref" equal to the intended session logical set and terminal values; this is where a wrong field choice would show up. An error result should show the dialog and call `resetSession` exactly once, from the callback.